The device-ID prefs factory and its sibling injection factories are typed against unclear names (`e_2` for the factory interface, `a` for the supplier). Nobody can tell what they are or pair them with standard Dagger code. They should use Dagger's `Factory` and `javax.inject.Provider` instead, without any change in behaviour.

Right now `PrefsStoreFactory` implements `e_2<SharedPrefsDeviceIdSource>` and keeps an `a<SharedPreferences>`. Its `get()` builds a new `SharedPrefsDeviceIdSource` on every call from whatever `prefsProvider.get()` returns at that moment. The static `create` just forwards to the constructor. That behaviour is fine. The problem is that the types say nothing about their contracts. I want `dagger.internal.Factory` and `javax.inject.Provider` used directly, rather than a bridging adapter between the unclear interfaces and the standard ones. An adapter would leave two parallel abstractions in place and keep every call site wrapped.

The same swap applies to the other factories: `SessionServiceFactory`, `StoreFactory` and `OAuthStoreFactory`. In `OAuthStoreFactory` the lazy-wrapping helper `d_2.a` becomes `DoubleCheck.a` on the repository and account-manager suppliers. Whatever builds these factories probably passes the old supplier type into `create`, so those modules and components still need a look.

A test should pin down three things:
- `get()` returns a distinct instance on each call.
- `get()` calls the provider each time.
- `create` behaves like the constructor.